In the hint dialog for games with levels, the info view picks its shop layout from how a category's levels are displayed (map or list), not from what kind of category it is. Special and legacy-group categories end up with the wrong shop view. Each kind should get its intended view.

When `appInfo.hasLevels` is set, the hint dialog builds `infoView` in one of three ways. If `CategoryChecks.usesMapView` matches `info.categoryId`, it builds a `ShopMenu(this, settings, info.packCode)`. If `usesListView` matches, it builds a `ShopPage`. Otherwise it builds a tree view from `TreeNode.rootsOf(CatalogSource.getSource(info.packCode))`. The map and list predicates describe how levels are laid out, not which shop component suits a category. So any category whose layout and kind differ gets the wrong component.

I'll key the branches on category kind using the existing `isSpecialCategory` and `isLegacyGroup` checks. Special categories get `ShopMenu` and legacy groups get `ShopPage`. I'll keep the order, so a category matching both still gets `ShopMenu`. Anything else still falls through to the tree view.

I should check where `usesMapView` and `usesListView` are still used, since they probably remain correct for their layout role. A test should pin down one case per branch: a special category gives a `ShopMenu`, a legacy group gives a `ShopPage`, and any other category gives the tree-based view.